The activity tests cover the user flows of the shop app: address management, user info and password change, orders, vouchers and points. They only check what appears on screen and what the server stores. Nothing checks whether the network work behind those screens leaves threads running in a message loop after the flow is done. A helper that starts a looper thread for each request and never quits it would pass every test today. I want these flow tests to fail when a flow leaves such threads behind, so the leaks get caught.

The address test opens the list, then adds, edits and saves addresses and compares the rows with what the server serves. It then picks an address while placing an order and deletes the second one. It asserts screen text and server state and nothing about threads. If the request code started a thread with its own looper for each call and never quit it, these tests would still pass. The leaked threads would pile up quietly over the suite.

I plan to take a count of looping threads from the test host at a point where the flow is settled. Anything left by earlier tests or by opening the screen is then already included. At the end of each phase I assert that the count is the same. I count relative to that starting point rather than expecting zero, because other tests in the same process, or setup such as `open()`, may already have left threads. An absolute check would make the test fragile and dependent on run order. The helper probably has to inspect live threads and can throw, so the test methods now declare `throws Exception`.

In the address test I measure two windows. The first runs from add through the edit that makes an address the default. The second starts again before the delete and runs through the final edit of the house number. The order-picking part between them is left out, because opening the product and order screens may legitimately start their own threads. The same pattern goes into the user info, password, order, voucher and points tests. Some windows close right after an idle wait, so pending work has finished before the count is compared.